When a downloaded bundle's MD5 does not match, the updater can report more than one error to the callback. The test checks only the first error, so extra or duplicate error reports go unnoticed. Exactly one DOWN_MD5 error should be reported, and the test should enforce that.

Right now the p3.zip case in ProjectUpdaterTest gives an all-zero MD5. The test then asserts only that errors.get(0) is IUpdateCallBack.ErrType.DOWN_MD5. Any further entries the updater adds to the list, such as a duplicate DOWN_MD5 or a follow-on error, pass unseen. The updater code in the other files probably keeps going after the MD5 failure, or reports the failure on more than one path. That needs a look so the callback gets notified exactly once.

Checking errors.size() next to get(0) would also work. Comparing the whole list against Collections.singletonList(DOWN_MD5) is shorter, though, and a failure prints the full list, which makes diagnosis easier. The other checks stay as they are: the bundle text is still the previous project content and the reference version is still "2", so the failed update must not touch the existing bundle. I need to add the java.util.Collections import.